The address edit callback still depends on an unclear `m` call/callback/response package and a `CommonUtils` from `b.c.b.a`. Meanwhile the login, discount and payment callbacks are moving to Retrofit's `Call`, `Callback` and `Response` and to the shared `app.common.CommonUtils`. The address update callback should use the same Retrofit types and shared helpers. That keeps the callbacks consistent and keeps this one building once the other code moves over. Its behaviour must not change: cancelled calls are ignored, errors are shown, and successful updates are reported.

Today `AddressUpdateCallback3` implements `Callback<CustomerResult>` from the `m` package. Both `onResponse` and `onFailure` return at once when `call.v()` is true, so a cancelled call does not even hide the progress indicator. Otherwise `onResponse` hides the action progress. On an unsuccessful response it shows the parsed error messages joined by ",\n". On success with a body it clears the inputs and passes `actionAfter` and the new address list to the listener. On success without a body it shows `updating_address_failed`. The method name `v()` is unclear, and the helpers come from a `CommonUtils` in `b.c.b.a` rather than the shared one.

I want to swap the imports to `retrofit2.Call`, `Callback` and `Response`, and take `CommonUtils` from `app.common`. The cancel check becomes `isCanceled()`, which also lets the comment say plainly what it guards. For the helpers I use `showErrors` and `showToast`, the names the other callbacks are converging on. I am not keeping a file-local alias to the old `b.c.b.a` helpers, because every callback should end up on one shared set. Each branch stays where it is: same early returns, same ",\n" separator, same string resource, same order of hiding the progress before showing anything.

Other callbacks, including login, discount removal and payment order, go through the same migration. Once nothing references the `b.c.b.a` `CommonUtils` or the `m` types, they can probably be dropped, but that needs a check across the project. A test should pin down four things. A cancelled call, in either `onResponse` or `onFailure`, leaves the progress visible and shows nothing. An error response shows the messages joined with ",\n". A successful empty body shows the failure toast. A successful body clears the inputs and reaches the listener with `actionAfter`.